The developer console's host listener has no way to report the two rows that only the hybrid home's console has: calendar notifications and Scoop components. Adding them as ordinary listener methods would force every other console host to implement callbacks it never receives. The row callbacks are also reachable only through the console's own wiring. Named listener classes outside it (click, fragment-click, response and time-set listeners) cannot call them. Each row should behave exactly as it does now, whichever listener delivers the event, and hosts that lack the new rows should need no changes.

Today DevConsole's nested listener interface declares callbacks such as onConsoleChangedEndpoints, onReviewAnalyticsEventLog and onBackPressed, and every host implements all of them. The hybrid home's console is about to grow two more rows, calendar notifications and Scoop components. Only that host cares about them. If I add plain abstract methods, every other implementation breaks or has to add empty bodies. Java 8 default methods solve this cleanly. I'll add onCalendarNotifications and onScoopComponents as empty defaults, plus a short comment saying why other hosts ignore them.

The bigger part is the row callbacks. initRowCallbacks wires each row to an instance handler: applyEndpointSelection for the mock-data checkbox, showEndpointDialog for the server row, applyBlackoutToggle, the many show…Picker methods, the apply…Time methods for the time pickers, and refreshUIAndReloadCards after a picker or the endpoint dialog finishes. The listener classes DevConsoleClickListener, DevConsoleFragmentClickListener, DevConsoleResponseListener and DevConsoleTimeSetListener need to trigger the same behaviour from outside the class. Those handlers are probably private, so the listeners cannot call them directly. Making every handler public would widen the console's surface a lot. Instead I'll add public static entry points in DevConsole. Each one except the stop-tracking entry point takes the console, plus the activity, fragment manager, view or time values where its listener needs them, and forwards to the matching handler. This follows the pattern other classes are using for the same purpose, such as the static invoke… methods in FavoriteCell and the entry points in SettingsAddressController.

Each entry point must do exactly what the existing wiring does for that row, nothing more. Some rows map in ways the names don't make obvious, so I'll note them in short doc comments. The mock-data checkbox goes to applyEndpointSelection. The mock-time checkbox only calls refreshUIAndReloadCards. The server row opens the endpoint dialog. Stopping location tracking goes through the static stopLocationTracking and needs no console argument. The picker-result and endpoint-dialog entry points all ignore their selection argument and just call refreshUIAndReloadCards, because the picker has already stored the choice. I'll still take the selection as an Object so one response-listener shape fits them all.

There are two refresh entry points for the second request mode, dispatchSecondRequestModePicked and dispatchSecondRequestModePicked2. It is unclear why two are wanted, but the listener side presumably distinguishes them, and both do the same thing. I still need to check that every forwarded method exists with the signature I call: applyAnalyticsToasts, applyLoginResult, applyShiftWorkerStatus, reviewAnalyticsLog, the first and second request and match pickers, and the five time setters.

Outside this file, the listener classes have to call these entry points. initRowCallbacks probably then installs those listeners instead of inline lambdas. The hybrid home's host overrides the two new default methods, and its layout gets the two rows. Other hosts should compile untouched, which is the point of the defaults.

A test should pin down that each dispatch method reaches the same handler the row used before. In particular, every picker and the endpoint-dialog path should end in exactly one refreshUIAndReloadCards. The time-set paths should pass the hour and minute through unchanged. A host that does not override onCalendarNotifications or onScoopComponents should see no effect, and no exception, when those defaults are called.